When booking a train ticket, the order request only includes insurance if the first insurance product in the list is selected. If the user picks a different product, the order goes out without insurance, even though the displayed totals include it. The selected insurance should be sent with the order.

Right now the request builder checks only insurancesBeanList.get(0).isSelect(). If that holds, it puts "isinsurance" = "1" and the first item's id as "insuranceId". So a user who selects the second or third product sees it counted in the totals, but the order goes out with no insurance at all. That is the mismatch I need to fix. The request only has room for a single insuranceId, so I can't send every selected product without changing the API. Instead I'll walk the list and use the first product whose isSelect() is true. I'll update the comment to say the first *selected* product is sent, and that totals still count every selection.

Edge cases: a null list or no selection should leave both keys out, as they are today. If several products are selected, only the earliest one in the list is sent, which still won't match the totals. Whether the UI allows more than one selection probably needs a look. A test should check that when only a non-first item is selected, its id becomes "insuranceId" and "isinsurance" is "1".